The pusher register and unregister code, like the other HTTP request classes, is written against infrastructure types and methods with opaque names such as a_2, e, b_2, q, n and m, and a JSON body type whose name doesn't say it is a request body. Anyone reading or changing the push request has to guess what each call does: which one sets the body, which one sets the headers, which one attaches the callback. The request classes should read in plain, descriptive terms, with behaviour unchanged.

Today PushRequest implements com.evdedex.infra.a_2, and its listener is typed as com.evdedex.infra.e. In execute it builds a request.b_2 from pusherUrl and a trace type chosen by isRegister, wraps pusherJson in a JsonBody, and passes that to q. It passes headers to n and attaches an anonymous e to m, which forwards onSuccess to onSuccess2. None of these names explain their role. The code only hints at it: b_2 carries a body, so it is probably a POST, even though the local variable is called getRequest.

The infrastructure classes are being given descriptive names: Command for the executable interface, HttpCallback for the callback, PostRequest for the body-carrying request, and setBody, setParameters and setCallback for its setters. The JSON body becomes JsonRequestBody. I'll switch PushRequest over in one go: the implemented interface, the listener field, and the setListener parameter type. Because setListener's signature changes, every caller that passes a listener has to pass an HttpCallback. That should compile as long as the callback type is renamed and not replaced. I'm keeping the renaming strictly mechanical. The URL, the trace-type selection and the logging stay the same, and I'm even leaving the misleading getRequest variable name alone, so that the change has no behavioural surface.

The sibling requests need the same treatment, or the project won't compile once the old names disappear. That covers LptagRequest, ConfigurationRequest, SiteSettingsRequest and CsdsDomainsRequest, which use GetRequest with setTimeout. CsdsDomainsRequest also swaps its empty-string helper for TextUtils.isEmpty, and I should confirm that its null handling matches. Subclasses of PushRequest and their callers probably still need a look too. A test should check that register and unregister still post pusherJson to pusherUrl with the given headers and the right trace type, and that success still reaches onSuccess2.